The view-binding classes for several screens, including the group-tour order fragment, look up their views through `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so these lookups do not resolve. As a result the screens cannot bind their fields or click handlers. These are the order-count buttons, travel mode, grade, the next button, and the invoice and address fields. Every binding class should use the standard id references so the project builds again and each screen finds its views and handles taps as before. No field names, view types or click behaviour should change.

The constructor of `Tab4GroupFragment_ViewBinding` takes the target fragment and a source view. It fills each field with `Utils.findRequiredViewAsType`. For the click targets it calls `Utils.findRequiredView`, stores the view in a member such as `ibLess1Group` or `tvNextGroup`, and attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`. Every one of these calls passes its id as `R.ViewIds.<name>`. That covers the text views for order number and counts, the edit texts for city, address, invoice and contact data, both `SwitchCompat`s, the `RadioButton`, the `DatePicker` and the invoice `LinearLayout`.

The cause is the namespace, not the ids themselves. Android ids declared in layouts live in `R.id`, and nothing I know of in the project defines a `ViewIds` member on `R`. So `R.ViewIds.tv_orderNum_group` and its siblings probably fail to resolve, and the same holds for every binding class that uses that form. The other binding classes I'm touching have the identical pattern. These are `Ta4PersonalFragment_ViewBinding`, `Tab4MyReleaseDetailInquiryActivity_ViewBinding` and `ShopListActivity_ViewBinding`, and further ones use it too. The fix has to be applied across all of them, or the build still breaks on whichever file is left.

I could keep the `ViewIds` spelling by adding some alias that forwards to `R.id`. But that is an extra indirection over a class the build tooling owns, and it keeps a non-standard form alive for the next reader. Rewriting the bindings to plain `findViewById` would also work, but it throws away the required-view checks and the debounced listeners for no gain. The smallest correct step is to swap the qualifier to `R.id` and leave everything else in place: the field assignments, the type arguments, the description strings, the stored click views and the listener bodies.

There are a few edge cases. The id names themselves keep their exact spelling, including the mixed-case ones like `tv_travelMode_group`, `et_invoiceDec_group` and `ib_chTravelMode_group`. They have to match the layout resources character for character, so I only change the qualifier. The id `startDate_group` has no type prefix, unlike its neighbours. I keep it as is, though whether the layout actually declares it under that name still needs a look. In the personal fragment and shop list bindings, the id is passed twice: once to `findRequiredView` and again to `Utils.castView`. Both occurrences must change together. The cast only uses the id for its error message, but a stale reference there would still fail to compile.

Beyond these files, I should search the whole project for any remaining `R.ViewIds` and clear them in the same pass. I also need to confirm that each id referenced actually exists in the layout the screen inflates. A required lookup throws at bind time if the id is missing or the view has a different type. Fixing the namespace alone would then only move the failure from compile time to runtime.

A test should first pin down that the project compiles. Then, for the group fragment, it should inflate the real layout, construct the binding, and assert that every field is non-null and of the declared type: `TextView`, `EditText`, `SwitchCompat`, `RadioButton`, `DatePicker` and `LinearLayout`. It should also perform clicks on the less, add, travel-mode, grade and next views and check that `onClick` reaches the fragment with the clicked view. Similar checks on the personal fragment and shop list screens would cover the views that are both fields and click targets.